In the message list parsing code, the locals that hold avatar data for a message use misleading names. The sender's avatar is stored in thumbAvatarFile, thumbAvatarWidth and thumbAvatarHeight, which suggests a thumbnail rather than "the sender's avatar". The recipient's avatar is stored in avatarFile, avatarWidth and avatarHeight, which suggests it is the only or main avatar. Anyone reading the code, or checking the order of arguments passed to MessageItem, can easily mix up whose avatar is whose. The names should say plainly which party each value belongs to. Behaviour must not change.

In the loop over dataArr, each message's fields are pulled into string locals and then passed to the MessageItem constructor. Element 3 of each row is parsed as a JsonArray for the sender. From it the code builds a file path (keeping the directory and extension and swapping in a new name), and reads width and height from indices 4 and 5. Those values go into thumbAvatarFile, thumbAvatarWidth and thumbAvatarHeight. Element 4 is parsed the same way for the recipient, and its values go into avatarFile, avatarWidth and avatarHeight. Nothing in the names ties "thumb" to the sender or the unprefixed "avatar" to the recipient. That is the confusion I want to remove, because the constructor call puts them right next to senderName and recipientName.

I am choosing to rename the locals to match the pattern already used by senderId/senderName and recipientId/recipientName. That gives senderAvatar, senderAvatarWidth and senderAvatarHeight, plus recipientAvatar, recipientAvatarWidth and recipientAvatarHeight. I could instead add comments or leave "thumb" in as a qualifier. Comments drift, though, and the prefix convention is already established in these lines, so following it is the cleanest choice. I am deliberately keeping the file path in a plain senderAvatar rather than senderAvatarFile. That keeps the names short and the width/height pair reads naturally beside it. I will not touch the MessageItem parameter names here; they probably deserve a look for consistency, but that is a separate change.

The renaming has to cover every place these names appear. That means the declarations near the top of the loop body, the assignment inside each path-building try block, the width and height assignments in their own try blocks, and the constructor call. The constructor's argument order must stay exactly as it is. The sender triple goes after senderName, and the recipient triple goes after recipientName, followed by status and incoming. The indices into the JsonArray (3 for sender, 4 for recipient, and then 4 and 5 for width and height) and the empty-string defaults when a try block throws all stay the same.

Since this is a pure rename of method-local variables, no other file depends on these names, and compilation alone will catch any spot I miss. A useful test would feed a row with distinct sender and recipient avatar arrays. It would then assert that the resulting MessageItem exposes the sender's path and dimensions in the sender slots and the recipient's in the recipient slots. That pins down that nothing got swapped.